The teenage-mode password screen has two small Kotlin style nits. The class header carries an empty pair of parentheses after the class name, and the dark-theme confirm step calls setText on introTv while the neighbouring branches assign to text. Tidy both so the file reads consistently, with no change in behaviour.

TeenagePasswordActivity is declared with an empty primary constructor, `TeenagePasswordActivity()`. That is legal, but it adds nothing, and Kotlin style omits it. Dropping the parentheses keeps an implicit no-argument constructor, so the Android framework can still instantiate the activity as before. In the confirm-password flow, the dark-theme branch sets introTv with `setText("…")`. The sibling else branch already uses `introTv.text = "…"`. The property form is the idiomatic Kotlin accessor for TextView, and for a plain String it resolves to the same setText(CharSequence) call, so the displayed text "确认密码后即可开启青少年模式" stays the same.

These are purely cosmetic, and nothing else needs to move with them. A test has little to pin down beyond what exists today. At most, it could check that on the dark theme, entering four digits and reaching the confirm step still shows that intro text and the "确认密码" title.